The ChangeAliasViewModelCompose factory is written against the unclear types `J9.a_2` and `R8.d_2` rather than the standard injection types. It should use `javax.inject.Provider` and dagger's typed `Factory<ChangeAliasViewModelCompose>`. The same fix applies to the sibling mapper and view-model factories, so they stay readable and work with the rest of the injection setup.

Right now ChangeAliasViewModelCompose_Factory implements `d_2` and holds an `a_2<Context>` for its context source. Those names say nothing about intent, and `d_2` is raw with no type parameter. `a_2` clearly plays the provider role, since the factory calls `contextProvider.get()` and hands the result to `newInstance`. `d_2` plays the factory role. So I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and declaring the class as `Factory<ChangeAliasViewModelCompose>`. That gives `get()` a typed contract. Adding a local alias or adapter would be the other route, but it would only add another layer. The field, the constructor and the static `create` keep their shapes and only change parameter types. The body of `get()` stays as it is.

Callers of `create` that still pass the old provider type will stop compiling. Every place that builds these factories needs a look. That includes the sibling factories, such as ConsentMapper, OrderStatusMapper, TvDetailsMapper with its two providers, and the others I am converting alongside this one. A test should check that `create(provider).get()` returns a ChangeAliasViewModelCompose built from the context the provider returns.